The AlertDialog.Builder calls in the safe-mode click handler, and in other dialog code across the app, use single-letter method names such as q, l, g and h. From a call site it is impossible to tell which button or view is being set. The builder methods should have descriptive names so dialog setup code can be read and reviewed, with no change in what the dialogs do.

In the safe-mode listener, one branch builds a dialog with a LinearLayout of rows plus a single button. The other branch builds a confirmation dialog with three buttons: a plain one with no listener, one with a MultiTaskHandler2, and one with a CallbackAdapter2. Each is set through a cryptic builder call. The other dialog code that uses the builder shows what these calls mean. l takes the action button (LinkGroup, Save), g takes Cancel, q takes a content view, c(-1) is a red-styling call, and r shows the dialog. From that, l is setPositiveButton, g is setNegativeButton and q is setView. By elimination, h is probably setNeutralButton.

I will rename the methods on the builder itself, not wrap them in helpers at each call site. A rename keeps behaviour identical and lets every caller switch over together. Because this is a pure rename, the arguments, the listeners, the order of the calls and the direct writes to dialog.title and dialog.message all stay as they are. Each caller of the old names has to be updated, including the VoIP menu, the discussion-group, quick-reply and switch listeners. A compile of the whole project is the real check. A behavioural test would only need to show that each dialog still places its buttons and listeners in the same slots.